In the 1oo1 redundant safety function operator, the local variables holding the looked-up safety architectures are named sil3_1oo2D1 and sil3_1oo2D2, even though they hold the 1oo1 and 1oo1D architectures. Anyone reading or debugging the configuration checks is told the operator deals with 1oo2 variants when it does not. The names should match the architectures actually fetched, so the logic is readable at a glance. Behaviour must stay exactly as it is; this is a clarity fix only.

Both checks in this operator get the IAssetNavigator from the context and call findSafetyArchitecuter twice, with comp_arch_safe_func_sil3_1oo1 and comp_arch_safe_func_sil3_1oo1D. The results go into locals named sil3_1oo2D1 and sil3_1oo2D2. The first check returns true when both are non-null. The second, which its comment pairs with isConfigurable, returns true when both are null. The naming doesn't fit the constants. The 1oo2 sibling uses the same pair of names for its 1oo2 and 1oo2D lookups, so the names are probably shared across the two classes rather than describing either one.

I'll rename the locals to sil3_1oo1 and sil3_1oo1D in both methods so each variable mirrors the suffix of the constant it is looked up with. Simply renumbering to something like arch1/arch2 would be neutral but loses the link to the architecture. Inlining the lookups into the condition would drop the names entirely and make the null checks harder to scan. The sibling 1oo2 class gets the matching treatment, sil3_1oo2 and sil3_1oo2D, so the two operators read the same way. I still need to confirm the new names don't shadow a field in either class; the constants use the comp_arch_safe_func_ prefix, so a clash seems unlikely.

Nothing about control flow, the null comparisons or the return values moves. A test only needs to confirm results are identical to before for every combination. With both architectures present, the first check should return true. With both absent, the second check should return true. With only one present, both checks should give the same results as today.